The wallet management screens in account settings have no Robolectric coverage. Tests need to reach that screen the way a member does, by tapping visible labels through settings. They also need to check that a linked wallet's address appears in the list and disappears once the wallet is unlinked.

The test helper object AppLaunch currently has ways to launch the app and run the looper until a condition holds. It has nothing for finding or tapping what is on screen. The new wallet tests need to walk personal settings → Account → web3 wallets. They also need to press "add wallet" and "disconnect", and then wait for an address to show up or go away. So I want one lookup, findText, which searches a view tree for a TextView whose text matches exactly. Taking a nullable root lets callers pass a fragment's view before it exists and simply get null back inside runUntil.

A tapped label usually isn't the clickable view itself. The row or container around it is. So tapText walks up the parents from the matched text until it reaches a view with click listeners, then calls performClick. It returns false when there is no text or no clickable ancestor, which lets runUntil keep retrying. Matching is exact, and only the first match in depth-first order is used, which should be fine for distinct labels. The wallet tests should pin down the address appearing after linking and vanishing after disconnecting.